The VIP purchase screen no longer compiles against the reworked shared helpers: the finish-alert dialog, the event poster and the count view-model factory now expose different entry points. The screen must keep behaving as before: show the non-cancelable "升级成功" dialog after a successful payment, notify the rest of the app, and get its navigation-bar view model on create.

Right now `VipPurchaseFragment` reaches the success dialog through `FinishAlertFragment.factory.newInstance(...)`. It notifies other screens with `EventPoster.companion.post()` and gets `mNavigationBarViewModel` from `countFactory.obtain(requireActivity)`. Those helpers have been reshaped. The dialog's builder now lives on `FinishAlertFragment.Companion`, the poster's method is `postEvent()`, and the factory method is `create`. So these three call sites probably no longer resolve. I could add aliases under the old names in the helpers, but that leaves two ways to do each thing. The sibling callers are moving to the new names anyway, including `VipRenewalFragment` and the `ExitEvent.Companion.post()` users. So I'll move this fragment over too and change nothing else about what it does.

The flow stays the same. On a successful pay result, `onItemsLoaded` shows the dialog only if `getActivity()` is non-null, posts the event either way, and always calls `resetBuyButton()`. I still need to check that `create` returns the same shared, activity-scoped instance that `obtain` did, and that `postEvent()` fires exactly one event, the same as `post()`. A test should cover a successful result: the dialog is shown with tag "vip_pay_success" and is not cancelable, one event is posted, and the buy button is reset. A failed result should skip the dialog and the event but still reset the button.